A store created by the very first schema version never reaches the current tables. After an app update, the watch table still lacks its UUID column and the UV table is never created, so saving or reading watch and UV data fails for those long-time users. Upgrading from any older version, including version 1, should bring the database fully up to date.

In onUpgrade, the later steps already run whenever the version range crosses their number (newVersion >= n && oldVersion < n), so 4 to 7 runs 5, 6 and 7. The first two steps are written differently. Adding the UUID column to WATCH_NAME needs exactly oldVersion == 1 and newVersion == 2. Creating UV_NAME needs oldVersion >= 2 and newVersion == 3. Going from 1 straight to the current version therefore skips both: the UUID column is never added, and UV_NAME is never created. I will rewrite both checks in the same crossing form as the rest. There is then one rule, and the comment no longer has to say that it only applies "from here on". Stepwise ALTERs in order are still right, because each step assumes the tables left by the one before.

I also notice that the constructor taking a DatabaseErrorHandler never sets sportsDBUtils. The other constructors probably do, and I need to check that. I will set it there too so no path leaves it null. The test should open a database under DBUtils.DB_NAME that has only the 1.0 sports table and is marked version 1. It should then insert a watch row and a UV row through the store and read both back. That proves the UUID column and UV_NAME exist after upgrading from version 1.